The overlay proxy adapter for ID capture gives its setter overrides meaningless parameter names such as p0. The names show up in IDE hints, in generated docs and at call sites that use named arguments, and they tell a reader nothing about what each value means. I want every setter in the adapter to use a descriptive parameter name that matches what it sets (a brush, a style, a show flag, a position). The behaviour must stay exactly the same. This is a readability and API-polish cleanup, and it should not touch the native delegation.

Right now each setter in IdCaptureOverlayProxyAdapter, such as setCapturedBrush, setIdLayoutLineStyle, setIdLayoutStyle, setLocalizedBrush, setRejectedBrush, setShowTextHints and setTextHintPosition, takes a single parameter named p0 and passes it to the matching method on _NativeIdCaptureOverlay. The brush setters first run the value through CoreNativeTypeFactory.convert. The getters have no parameters, so they are fine. The problem is only the naming: p0 looks like a placeholder, and since these are Kotlin overrides the name becomes part of what callers see when they use named arguments.

The fix is to rename each parameter after its role: brush for the three brush setters, style for the two layout style setters, show for the text-hint toggle and position for the text hint position. I'm keeping the expression-bodied form and the same delegation and conversion calls. One option would be to reuse whatever names the overridden interface declares. Kotlin warns when an override's parameter name differs from the supertype's, and named-argument calls go by the static type. So it is worth a quick look at the interface these methods override. If it also uses p0, then it probably wants the same rename so the warning doesn't appear and named calls through the interface type keep working. I'd rather pick short role names here and line the interface up with them than invent longer names like capturedBrush. The method name already says which brush it is.

Edge cases are few. This is a pure rename of local parameters inside one-line bodies, so the only risk is a missed reference, which the compiler would catch because p0 would be unresolved. Callers that pass arguments by position are unaffected. A caller that used p0 = as a named argument on the adapter's type would break. That seems unlikely, but a search for p0 near these setters costs little. The documented text-hint section below these methods says there is no getter for either side. I'll check whether its setters also use p0 and rename them the same way if so.

No new behaviour needs testing. The existing tests that set each brush, style, flag and position and then read it back through the matching getter should still pass unchanged. If coverage is thin, a simple round-trip test per property would pin down that the rename kept the delegation and the brush conversion intact.